In the vehicle list shown while booking, intercity fares cannot be worked out when the trip distance has a decimal part, for example "123.4 km". Parsing the distance fails, so the fare for the matching city-to-city rate is never computed, and the booking screen probably breaks for those trips. Decimal distances should be accepted and compared against the rate's "upto" threshold so that non-local-rental trips always get a fare.

In the adapter's fare logic, for trips whose type is not "LOCAL_RENTAL", each entry in the vehicle's cities_rate is checked against the trip's from and to cities. For a matching entry, the code strips spaces and "km" from getDistance_km() and parses what is left with Integer.valueOf. It then compares that value with the entry's getUpto(), also parsed as an Integer, using dis >= up. Integer.valueOf throws NumberFormatException on any fractional text like "123.4". The distance string probably comes from a route or distance service that reports decimals, so this path fails for many ordinary trips. The same block appears twice in onBind, around two separate branches, and both copies need the fix.

The smallest fix is to parse the distance with Double.valueOf and keep up as an Integer. Java then widens the Integer for the >= comparison, so the threshold check itself is unchanged. I could round or truncate the distance to an int, but rounding would shift the boundary: a distance of 99.6 against an upto of 100 should not take the >= branch, and rounding would hide the fraction right where it matters. A decimal written with a comma, or a unit other than "km", would still fail to parse. Those inputs are out of scope here. A test should cover a whole-number distance, a fractional distance just above upto, and one just below, and should confirm that no exception is thrown in either branch.